When a template's path is changed through an update, resolving by the old path still returns the old template content from the cache. After an update, the old path should no longer resolve, so renamed templates don't keep serving stale content under their former names.

Path lookups are cached in "template-entity" under a key of tenant alias plus template path. Today save evicts only the key built from the entity it is handed. Because template.update(form) already applies the new path before save runs, that key is the new path. The cached entry for the old path stays behind, so resolving "mail/old" keeps returning "<p>old</p>". I could capture the old key before updating and evict it explicitly. But save has no idea what the previous path was, and threading it through is clumsy. Evicting all entries on save is simpler and covers every caller. The cost is that unrelated cached lookups are dropped too, which seems acceptable since saves are probably rare compared to reads. Delete keeps its per-key eviction because the path doesn't change there.

The comments in the service and in TemplateManageServiceImpl need to say this. In updatesTemplate, the test should first resolve the old path so the cache is warm. After the PUT, resolving the old path should report that the template might not exist.